When a user releases push-to-talk, the floor is given up but the microphone goes on recording. With an external audio manager, turning recording off only clears a flag, and the capture thread keeps reading frames. Releasing the button should stop the capture. The floor test should also check that the mic runs while the floor is held and is silent once it is released.

Today setRecording only assigns the flag that isRecording reads. With an external audio manager, that flag is all that recording means, so setRecording(false) changes what isRecording reports but leaves the capture thread reading frames and handing them to the media controller. My reading is that MediaController.stopAudioCapturer and clear end up here, expecting capture to stop, though I still want to confirm that. The fix is to call stop(false) when the flag goes false. I keep the flag as the source for isRecording and don't add a separate path. I still need to check that stop is harmless when nothing is capturing and that the false argument is right for this caller.

The test needs a microphone that behaves like a phone's. Robolectric's default AudioRecord returns at once, so I give ShadowAudioRecord a source that sleeps in proportion to the bytes requested and records when each read ends. While alice holds the floor, the last read should be under 100 ms old. After ACTION_UP and the floor returning to free, it should eventually be more than 500 ms old. That shows reads really stopped, not just that the lock state changed.